Stripe one-off donations should fail cleanly. When the backend returns no customer, ephemeral key or payment key, the gateway still reports success with an empty key, and each caller must notice that itself. Recurring Stripe successes are also labelled as card payments.

Today the donation activity calls `stripePaymentRequests`. It then reads `stripeGateway.customerConfig` inside `runCatching` and checks the message. After that it separately rejects an empty `paymentKey` or a null customer with `ERROR_PAYMENT`. It does this because the gateway's one-off branch returns `SUCCESS_MESG` whatever keys came back. The real fix belongs in the gateway. When `customerId`, `ephemeralKey` or `paymentKey` is empty, it should return a confirmation that carries `ERROR_PAYMENT` and an empty key. The activity can then trust the message alone and pass `customerConfig` straight to `PaymentSheet.Configuration`.

I am also fixing the recurring success path so it reports `PaymentType.STRIPE` rather than `CARD`. I am turning HTTP logging to `NONE`, because bodies carry donor and payment data. I am adding an exception handler to `CoroutineTask`, which should probably keep a throw from `customerConfig` in the callback from crashing the app. Tests should pin down four things: a recurring confirmation typed as Stripe, a one-off request failing with `ERROR_PAYMENT` once the server is down, no order id in the OkHttp log, and work that throws never reaching its callback.